The Alipay payment result reaches the activity handlers under a bare message code, 212. The thread that sends it and the handler that reads it only stay in step because both hard-code the same number. Replace that magic number with one shared, named response identifier, used everywhere the Alipay result is sent or handled.

Right now QuickPayAlipayPayThread runs PayTask, logs the result, and posts a Message whose what is the literal 212 to activity.mHandler. The comment even warns that the handler has to match 212. The same literal shows up in AlipayPayThread, in the inline Alipay call and both handler switches of SubmitQuickPayOrderActivity, and in FuelGrouponOrderSubmitActivity. Nothing ties these together. A typo would silently drop the pay result.

I'll add RQF_PAY_SUCCESS to the existing ResponseIDs consts class and use it at every sender and every case label. It has to be a compile-time int constant, because it is used in switch cases. A local constant per class would only copy the number around. Keeping it in ResponseIDs, next to RequestIDs, puts the message codes in one place. The value should stay 212 so behaviour does not change. I still need to check that no other code in ResponseIDs or RequestIDs already uses that value inside the same handlers. The name only says "success", but the message carries any raw result string, so the handlers must go on parsing it whatever the status. A test should check that the posted message reaches handleAlipayResult.